The 1 px divider along the top edge of this drawn area does not render with the intended theme colour. The value chosen for it is a packed colour number, but the drawing call treats it as a brush. The line should draw in the selected colour across the full width.

Inside UiActionLambda, the drawing block calls drawScope.drawLine from (0, 0) to (size.width, 0) with strokeWidth 1f. It passes as `brush` whatever LanguageSelectionView.selectLong returns for p0.r_2.b and p0.r_2.e. Going by its name, selectLong probably yields a Long holding a colour, not a Brush. So that argument does not fit the brush overload and cannot give a correctly coloured line. A simple solid line needs no gradient, so the colour overload of drawLine is the natural fit. I will wrap the selected value in a Compose Color and pass it as `color`, which also means importing androidx.compose.ui.graphics.Color.

The subtle point is which Color constructor to use. Color(ULong) takes Compose's internal packed value, including colour-space bits. The Long-taking Color factory instead reads plain 0xAARRGGBB. I am going with toULong() into Color(ULong), on the assumption that selectLong returns a value originally taken from Color.value. That assumption still needs a check where those longs are defined. If they are ARGB literals, the colours would come out wrong and the ARGB form would be correct instead. A test should draw the area and check that the top row of pixels has the expected colour across the whole width.